The download callback class that implements DownloadRequest.DownloadCallback is harder to read than it needs to be. The onProgress parameter is called totalBytes, but the value is a progress count. It is written to presenter.progress and passed to AdInfoUtils.updateProgress, so the name misleads anyone tracing progress handling. The logging blocks in onProgress, onComplete and onError also keep throwaway locals like tag and text. I want these callbacks cleaned up as a readability pass, with exactly the same behavior. It is part of a wider naming cleanup across related classes.

Today onProgress(int totalBytes) builds a log line from a decoded prefix plus the int, logs it through DebugLogger, stores the int in presenter.progress, fetches the TaskInfo with DownloadPresenter.getTaskInfo and hands the same int to AdInfoUtils.updateProgress. The parameter name is the only thing that suggests a byte total. Everything it touches treats the value as progress, so I am renaming it progress. The interface method takes an int positionally, so a parameter rename in the implementation affects no caller. I will still check whether the DownloadCallback declaration uses a name that should match.

The other noise is the pattern of assigning a decoded string to a local tag, appending it, then assigning sb.toString() to text before logging. In onError, tag is even reassigned for the second decode. I am inlining each decode call straight into sb.append and passing sb.toString() directly to DebugLogger.log or ConfigIntProvider.logText. One thing must not change: the order of the decode calls, because each one reads a different slice of encodedTable. Inlining keeps them in the same order and with the same arguments, and the append order stays the same. I am not restructuring these methods any further. For example, I am not moving the repeated StringBuilder logic into a helper, because the three methods use different decoders and onError uses a different log sink. A helper would hide that difference, and this pass is meant to stay low-risk. The null handling in onError, where wrapException or AdInfoHelper.nullObject is chosen, stays as is. So does the state-transition code after the logging.

Other files in this cleanup get similar treatment, with renamed extras and locals and removed temporaries, and none of them changes behavior either. For tests, I want a check that onProgress with a given value leaves presenter.progress at that value and passes the same value to updateProgress. The log output of all three callbacks should also match character for character, including onError with a null exception.